The favorites sync code imports ApolloCall, ApolloStoreOperation and ResponseFetcher from local app packages and refers elsewhere to unclear short names instead of the Apollo library types. It should use the real com.apollographql.apollo types, so the AppSync client calls, fetchers and callbacks line up with the library API.

This file already takes Response and ApolloException from com.apollographql.apollo, along with AppSyncResponseFetchers and AppSyncClientHolder. But it gets ApolloCall from app.apollo, ApolloStoreOperation from app.cache and ResponseFetcher from app.fetcher. The helpers it probably calls, such as FavoriteBookmarksQueries, are moving to the library's ApolloCall.Callback and ResponseFetcher. Their calls are moving to query, responseFetcher, enqueue and onFailure. Once that happens, the app-local types here no longer match those signatures. I switch the three imports to com.apollographql.apollo.ApolloCall, com.apollographql.apollo.cache.normalized.ApolloStoreOperation and com.apollographql.apollo.fetcher.ResponseFetcher.

An import-only fix is enough only if the simple names in the body already match the library API. Any method names in this file that still use short forms, as the sibling files do, need a look. The package paths must be exact, since the normalized cache sits in a subpackage. A test should confirm that the project compiles. It should also confirm that a cache-only read and a store write still fire their callbacks.